In SummaryAdapter.RowItem, every constructor names its title parameter "t4". The name says nothing about what the argument holds. Anyone reading or calling these constructors has to look at the body to learn that it becomes the row's title. This matters most for the five-argument constructor, whose documented argument order differs from the four-argument one. The parameter should say plainly that it is the title, with no change in behaviour.

RowItem has four constructors: the general four-argument one, the route row (type 12, value "---", with thumbnails), the note row (type 16, empty value, with a note), and the five-argument form that takes type and icon first. Each one takes a String called t4 and stores it in this.title. The name is unclear, so at each call site you have to read the constructor body to find where the string goes. That is a real trap for the five-argument constructor, whose Javadoc already warns that its order differs. I'm renaming t4 to title in all four constructors and updating the assignments, so they now read this.title = title, with the explicit this qualifier resolving the shadowing.

I considered also renaming tp, ic, vl, nt, rts and ext. I'm keeping this scoped to the title parameter because it is the one whose name is most misleading. A parameter rename in Java changes no signature, so callers need no edits and overload resolution stays as it is. Types, field assignments, the fixed type codes 12 and 16, and the "---" and empty values all stay the same. The one hazard is dropping the this qualifier in the body, which would turn the line into a self-assignment and leave the final field unassigned. The compiler would reject that, since title is final. No test change is needed beyond existing coverage that the rows still render their titles.